A sport session started in the app is never stored. It cannot be continued after the app is closed, and it never shows in the sport list once it is finished. Sessions need to be kept as unfinished while running and saved as completed, waiting for upload, when the user finishes them.

SportConvert can already turn a stored SportEntity into SportData, and into the bean for object storage. Nothing builds an entity from SportData, so HiDataManager has no way to write a session that the app records itself. I am adding the reverse mapping. It takes the target state (the SportEntity STATE_* value, put into isDelete) and does not hard-code one, because the same session is written twice. The first write is uncompleted at start and the second is wait-upload at finish. The lists (heart, pace, cadence, speed, and the nested location segments) are serialised as JSONArrays of their items' toJson. otherModel uses the other entity's toJson. lastUpdateTime is now in seconds.

The fields have to line up with toSportData so that the data survives a full round trip. uid becomes uId, mac becomes sportId, and duration is widened to the Long sportTime.

HiDataManager.saveSportData deletes the old row by id before it inserts again. A test should check that entity-to-data-to-entity keeps every list and the state. It should also check that saving twice leaves a single row.